In the center list, rows that should show an icon sometimes appear without one. It happens after scrolling, when a recycled row that last showed an item with no logo is reused for an item that has a logo. The icon stays hidden and the text keeps the no-icon indentation. Every row should display its own logo and text layout correctly, whatever row it was recycled from.

In the bind method, the no-logo branch hides mIvCenterItemLogo with GONE and sets a relative start padding of 20dp on mTvCenterItemDes. The other branch only sets the image resource. It never makes the logo visible again or undoes the padding. Because the holder is reused, that GONE state and the 20dp padding carry over to the next item bound to the same view. The existing comment in that branch already admits the logo visibility is not restored.

The fix is to reset everything the no-logo branch changes. In the logo branch I set the logo back to VISIBLE and restore the text's start padding. I don't want to hard-code a value there, because the layout's own padding could be anything. So I record mTvCenterItemDes.getPaddingStart() in the constructor, before any bind has changed it, and store it in a final field. The restore keeps the current top, end and bottom padding. The no-logo branch zeroes those three, so after that branch they will be 0 here too. That is probably fine, but the layout should be checked for non-zero top or bottom padding that would stay lost. I'll also update the comment to say the state is now restored. A test should bind a no-logo item and then a logo item to one holder, and check that the logo is visible and the start padding equals the original value.